When I come back to the address picker from editing an address, the screen is in a muddled state until the reload finishes. The list may still show or choose rows that have been dropped, and pressing confirm then may not warn that no receiver is chosen. Also, a newly opened prize record screen should show a goods prize's address as filled once it is.

In the address test, I return to AddressSelectActivity through newIntent and then wait for addressList to reach its new size. The reload clears the list before the new data arrives. I suspect the adapter behind listAdd is probably not notified of that clear, and the chosen row is probably not reset. So between the clear and the reload, the ListView and the selection can be out of step with addressList. I want the second round, the one for 李四, to check that window. The ListView count should be 0 there, and tvASConfirm should show the toast "收货人不能为空" instead of using an old row or failing.

On the record side, the existing test checks that newIntent updates the row in place to status 1, and then that both of the server's lotteries carry the filled contact name. I also want a fresh LuckRecordActivity built from the same intent to load its records from the server. It should end up with two rows, and the second should be at status 1. That shows the server-side fill persists and is not just a local patch. The app changes that make both pass still need a look in the activities.